HTTPClientUtil.getString leaves the HTTP connection and its input stream open after each fetch, on success and on failure. It also marks a plain GET as having output. Each call should release its stream and connection when it finishes, so repeated fetches don't leak resources.

Right now getString declares the HttpURLConnection and the InputStream inside the try block. Nothing closes the stream or disconnects the connection. If an exception is thrown partway through, the catch block swallows it and the resources are simply abandoned. setDoOutput(true) is also wrong for a request that only reads. It tells the connection we intend to write a body, and that is probably why the method can behave like a POST. I'll move both variables out in front of the try, initialised to null, so a finally block can reach them. The finally closes the input through the class's closeStream helper, which I still need to check tolerates null, and then calls disconnect if the connection exists. I'll also set doOutput to false.

StringUtil.getStringFromUrl has the same pattern and needs the same treatment. Its finally should close the input with its own null check rather than depending on a helper.

For tests, I want to pin down two things. A successful fetch should still return the body. A failing address should still return null without throwing, because the catch still swallows the error.